The football guess-record screen misbehaves when a reply holds no records. On the first page it crashes on a null list. When the list holds only the placeholder entry, it shows that entry with no "暂无数据" background. Paging to older records can leave the bottom load spinner running forever. The screen should show the empty state, never crash, and always stop its loading indicators.

On a first-page reply, the code builds a list that starts with a placeholder GuessRecordJson whose id is set to -1. It then calls addAll(nba) on the reply. A null reply throws at that point. Once the placeholder is in, refresh only shows the empty background when the list is null or has size 0. That never happens, because the placeholder is always there. I'll skip addAll when nba is null, and treat a size of 1 or less as empty in refresh. The placeholder is the first entry, so the refresh branch always gets at least one item.

For older pages, the load-more path calls load(msg.getId()) when there is a last record. When there is none, it does nothing, so isLoadingHisData stays true and EndFinishRefresh never runs. I'll reset the flag and end the refresh in that branch. error() also only stops the top refresh, so it should run EndFinishRefresh too. Tests should cover a null first-page reply, an empty first-page reply showing the empty background, and the load-more spinner stopping after an error and when there is no last record.